The clip encoding tests include a case, stopBeforeAnyOutputYieldsNull, that checks stopping a sync encoding session before any output gives a null clip. It is not wanted in the suite. Remove it so the suite keeps only the wanted cases.

In ClipEncodingTest, stopBeforeAnyOutputYieldsNull starts a sync encoding with startSyncEncoding(null, true), stops it at once, and asserts that result(...) is null. It is the only user of assertNull in the file, so its import goes too. Otherwise the linter or compiler warns about an unused import. The other cases, such as the one checking that two frames come out as concatenated YUV420 planar bytes, stay as they are. Other test files are being cut back in the same way, which probably reflects a wider pruning of test cases.

I delete the case outright rather than turning it into a non-null check, because the task is to drop it, not to change what stopping early should do. The encoder's actual behaviour when stop comes before any output is not touched. Nothing new needs testing. The remaining tests should still compile once the import is gone.